Several handlers and helpers in this activity class carry leftover noise. Locals are declared as null and assigned a few lines later. One wrapper object is built and then thrown away at once. A boolean is OR-ed into false for no reason. The steering update loop keeps an unused local and calls a distance method whose result nobody reads. None of this changes what users see, but it makes the code harder to read and review. I'd like these methods tidied so each value is declared where it is first used and dead statements are gone, with behaviour kept exactly as it is.

Right now the methods follow a declare-then-assign pattern. In _btn_menu_click, _rate_click, _share_click, _speed_click and _sub_menu_itemclicked, a wrapper local is set to null at the top and given a new instance further down. _grab_ad_customer declares int _resp = 0 outside the if, although it is only used inside it. _animate_me is a little worse: it builds a new ButtonWrapper and then replaces it straight away with the result of _get_view(), so that first object is never used. isAnyActivityVisible starts vis at false and ORs in main.mostCurrent != null, which is just that comparison.

The loop in _surface_update has two dead items. Vector2D _target is assigned mostCurrent._desired and never read. After the if block, still inside the for body, every pass calls GetDistanceTo on _v[0] and throws the result away. The only condition that matters is the GetDistanceTo check in the if. The extra call is probably a plain distance query with no side effects, and I still need to look at GetDistanceTo to confirm it changes no state before I drop the call. If it does change state, the call has to stay.

I'll move each declaration to the point of first assignment instead of writing wrapper helpers or reorganising these handlers. Each edit is local and can be checked by eye, and a bigger restructure would be out of scope for a cleanup that must change no behaviour. In _animate_me I just declare _btn_all from _get_view(). In isAnyActivityVisible I return the comparison directly.

Narrowing the scope is where things could go wrong, so I need to check each case. In _speed_click the IntentWrapper moves inside the try. I must check that the catch block and any code after the try never touch _in, or it won't compile. In _sub_menu_itemclicked, case 0 has its own braces, so declaring _iit there scopes it to that case only. I need to read the other cases (ids 1 through 8) and make sure none of them uses _iit; any that do would need their own declaration. In _rate_click the marker file rated.txt still has to be written before the intent is built and started, and moving the declaration down keeps that order. In _share_click the Common.DoEvents() call still runs before the intent is created.

Nothing outside these methods should need to change, because every signature and return value stays the same. _animate_me still feeds the view from _get_view() into InitializeRotateCenter. _grab_ad_customer still compares the Msgbox2 result with DialogResponse.POSITIVE and only runs when _adon is false. _surface_update still updates _ang and _reference and steers with Arrive at 100 for each vehicle still away from the target.

For tests, behaviour is what should be pinned down, since the code structure is meant to change. isAnyActivityVisible should return true exactly when main.mostCurrent is non-null and false otherwise. A _rate_click test should check that rated.txt is written before the store intent starts. A _surface_update test should check that vehicle positions, _ang and _reference after one update match the current results for the same inputs. The menu handler should still open the correct store search for item 0. A plain compile of the class will catch any scoping mistake in the try block or the switch.